The inlayHint/resolve request is declared with the wrong parameter type. It says the server receives InlayHintParams, but the protocol sends a single InlayHint to resolve, so resolve requests are probably built or decoded wrongly. It should declare InlayHint as the parameter type, and a test should guard this.

Right now the `ServerRequests.TextDocument.inlineHintResolve` entry is registered through `withResponseOptionsTyped` with method "inlayHint/resolve". It gives `typeI = InlayHintParams::class.java` and `typeO = InlayHint::class.java`. In LSP the resolve request takes the same InlayHint object it hands back, only filled in further. InlayHintParams belongs to textDocument/inlayHint, so the input type is most likely a copy-paste slip from the neighbouring request. Anything that uses `parameterType` to serialize or check the payload would then use the wrong shape.

The fix is to change `typeI` to `InlayHint`. The output type, the null registration method and the dynamic options closure stay as they are. Code elsewhere that reads `parameterType` for this request may have worked around the wrong type, so that still needs a look. In the existing `ServerRequestsTest` I'll add an assertion that `inlineHintResolve.parameterType` equals `InlayHint::class.java`, next to the other hover and semanticTokens checks, so the input type is pinned.